The middleware Robolectric tests leak state into each other: requests one test starts can still be in flight when the next test begins, so their late answers reach the wrong test and make results flaky. Tests need a way to let pending answers arrive before moving on. Separately, the app looks up the app-log report operation by name, so that class has to be compiled for the tests too.

MiddlewareTestSupport already gives tests waitFor-style helpers that run the main looper until a condition holds, and BY_NAME lists the classes the app finds by name so they get compiled. The problem is the end of a test. Answers from the stub server arrive on another thread and are then posted to the main looper, so a plain one-shot idle of the looper can run before they are even queued. I want a settle helper that does not wait on any condition: for 1 s of real time it idles the main looper in 100 ms steps and sleeps 20 ms between steps. That gives background replies real time to land and get dispatched, so no request of this test is still in progress when the next one starts. Tests will probably call it in tearDown before closing the connection, and the new cabinet test and others should be checked for that.

I am also adding AppLogReportOperation to BY_NAME. It is probably looked up by command, likely from a log-report request that can fire during these tests, and without the reference its class may not be compiled. A test should show that back-to-back tests no longer see each other's replies.